The web service callers refer to the SOAP library through the unclear package names org.a.a and org.a, which do not say what library they are. References should use the ksoap2 package names, so readers can tell these are ksoap2 serialization and envelope types. The references must keep compiling against the library the project bundles.

RateRecipeCaller imports h and i from org.a.a. Its reportError override takes an org.a.c as the soap envelope parameter. The same short package paths show up in every WSCaller and ApplicationWSCaller subclass, in imports or in fully qualified parameter types of reportError, prepareRequest and handleResponse. I am keeping the class names h, i and c, since those are what the library exposes. Only the packages change: org.ksoap2.serialization replaces org.a.a, and org.ksoap2 replaces org.a.

The override signatures have to match WSCaller's reportError exactly. So the base class probably needs the same package update, along with every caller, or the @Override checks will fail. I still need to look at the other callers and the base classes for any leftover org.a references. I also need to confirm that the bundled jar really provides these names under org.ksoap2. A clean compile of all callers is the main check. Behaviour such as the error message text stays as it is.